The OTP and signup observers call Android APIs with bare numbers: a toast duration of 0, and an intent flag value of 335577088. To see what either does, a reader has to look up or work out the number. The aim is readable code that names the framework constants, with exactly the same runtime behaviour, so the navigation and toasts in these flows are easier to check and maintain.

In this observer the OTP-verify failure toast and the fragment's code-1 toast both pass a duration of 0, which is Toast.LENGTH_SHORT. When navigating to CreatePasswordActivity, the observer adds the flag value 335577088. That value is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined, which is 0x10000000 | 0x04000000 | 0x00008000. I will put the named constants in place of the numbers. Any other grouping of flags would change behaviour, so the OR must give exactly the same integer. Toast and Intent are already used in this file, so no new imports are needed. addFlags ORs into whatever LaunchIntent.invoke set, and that stays the same.

The same literals appear in other observers and in ClickHandler, so I'll update those too. In ClickHandler the duration 1 becomes Toast.LENGTH_LONG, and the comment that decoded it can go. In BundleResultObserver, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That file needs an import for android.view.View, and its comments spelling out the flag value become redundant. Nothing here should change how the app runs. A test could check that the intents passed to startActivity carry those three flags, and that the toasts in these observers use the short duration.